In DhgfFragment, if the user leaves the screen before the network reply from Net.get2 arrives, the success callback calls getActivity(), which then returns null, and the app crashes. A late reply should not crash the app once the fragment is detached.

Right now onCreateView starts a Net.get2 request. Its onSuccess calls getActivity().runOnUiThread so that dCoinInfo and the views are set on the main thread. The reply can arrive after the fragment has been detached. At that point getActivity() returns null and the callback throws a NullPointerException. I'll read the activity once, before the request is sent, into a final local. The callback will post through that reference instead of asking the fragment again. Guarding with a null check inside the callback is the other option, but it would drop the update silently. It also wouldn't fit the sibling fragments, which get the same treatment.

One edge case: the captured activity may already be finishing, in which case the runnable updates views nobody sees. That is harmless but worth knowing. Whether onFail here also touches the UI still needs a look.

A test should run onSuccess after the fragment is detached and check that nothing crashes.